The activity's names and comments around item taps and ad setup no longer match the code. The comments point readers at an item click listener by a name that is not the class that counts taps. The tap-interval setting is named as if it triggers ads, while the listener's every-tenth-tap block deals with the current outfit. A couple of locals in the remote-config and interstitial-loading code have vague or numbered names. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person does not chase the wrong class or purpose.

Right now `clickCount` is documented as counted in ItemClickListener, and so are the rewarded-gating flag's doc and the comment in `onAdLoaded` about who starts the countdown. The class that does this work is NailItemClickListener, so all three comments send a reader to the wrong place. On the tenth-tap interval, NailItemClickListener tests `clickCount % adEveryClicks == 0` and then checks whether the outfit's dressup and makeup item lists are empty. That is probably an outfit-save path, not an ad path. The name `adEveryClicks` and the comment "Ad checks fall on taps 10, 20" both say otherwise.

I want to rename the field to `saveEveryClicks` and keep it a `final int` equal to 10. I also want to update the doc comment to say outfit saves fall on taps 10, 20, …, while rate checks stay on 13, 26, 39. I considered leaving the field name and only fixing the comment, but then the listener's condition would still read as an ad check. Since the field is public, every reader of it has to follow the new name. NailItemClickListener's modulo check is the use I know of; any other references still need a look before this builds cleanly.

While I am in the file, I will tidy two local names whose meaning is unclear. In the remote-config block, the string read for "AD_CAN_SHOW_SECS" is called `adsFirstShowSecs`. Naming it after the key, as `adCanShowValue`, matches what is fetched and what is parsed into `secsToSet`. The positive-value check against the 60-second default stays as it is. In the interstitial load, `builder` and `adRequest2` become `interstitialBuilder` and `interstitialRequest`, so they read clearly next to the rewarded request code. The ad unit id and `NailAdLoadCallback` stay the same.

Nothing here should change behaviour, and the tests should pin that down. The every-tenth-tap branch in the listener should still fire on taps 10 and 20 and not on 9 or 11. Rate prompts should still come at 13, 26 and 39 and stop at `maxRatePrompts`. The AD_CAN_SHOW_SECS parsing should still take a positive value and keep the default otherwise. The interstitial load should still run with the same unit id and callback.